In the report service interface for the 11.1.7 schema package, several method comments name arguments that do not exist. The comments on back and drill talk about parametersForOutput, but the array is actually called parameterValues. The comment on forward says the target request is chosen by asynchRequest, but the argument is conversation. The comment on lineage contrasts the two names as if they differed. Anyone reading the docs while writing a call gets pointed at names they cannot find. The comments should use the real argument names and make no false contrasts.

Every request-based method in this interface has the same signature. Each one takes an AsynchRequest named conversation, a ParameterValue array named parameterValues and an Option array named options. That holds for back, deliver, drill, firstPage, forward, lastPage and lineage. The javadoc has not kept up with it. The comments on back and drill describe an array called parametersForOutput. The comment on forward says the request is picked "only by asynchRequest". The comment on lineage goes further and stresses that the array is "named parameterValues here, not parametersForOutput". That implies the neighbouring methods use a different name, and they don't.

The cause is simple drift: the argument names in the signatures and the prose above them disagree. The code is correct and the comments are wrong. So I am changing only the comments. The method names, types and argument names all stay exactly as they are. Changing the signatures to fit the prose would be the wrong direction. Argument names are what callers see in IDE hints. They also have to stay consistent with the other request-based calls in the interface, which already use conversation and parameterValues.

For back and drill, I swap parametersForOutput for parameterValues and leave the rest of each sentence alone. What the sentences say about the values is still accurate: they feed the output step, or the drilled output. For forward, I replace asynchRequest with conversation. The point of that sentence still holds: forward shares the paging signature, so only the request argument identifies the target. For lineage, I can't just swap a name. The whole second sentence exists to draw a contrast that isn't real. Once the other comments are fixed, that sentence would only confuse readers, so I cut the comment down to "Acts on an existing request."

Edge cases are few, because nothing executable changes. I need to avoid adding new wrong names while editing. Each identifier I leave in a comment has to match the signature directly under it. I also want to scan the rest of this file for other stale mentions of parametersForOutput, asynchRequest or similar names, in comments I am not touching yet. The hunks here cover back, drill, forward and lineage. Other methods such as deliver, firstPage and lastPage sit next to them and probably deserve a quick look too.

Beyond this file, the sibling ReportService_PortType and QueryService_PortType interfaces in the other schema version packages seem to have the same kind of mismatch. Examples include promptValues, p, in0/in1/in2, outputLocales and objectDescriptor, each standing in for the real argument names. Those get the same treatment: the prose is brought in line with the signatures, which stay untouched. Any remaining version packages still need checking for leftovers.

A test can't pin down behaviour here, because there isn't any new behaviour. The useful guard would be a documentation check. It would confirm that any argument name mentioned in a method's javadoc appears in that method's parameter list. Adding @param tags and turning on javadoc linting would enforce this mechanically. At minimum, the interface should still compile unchanged, and the existing callers and stubs that implement it should not need edits.